DorleFen carries a pile of duplicate accessors, among them instance, backoffStates, getFailures, loggers, requestUrl, getUrl and createClient. All of them just forward to the same maps and functions. Callers use these names inconsistently, so the same state is reached under many names. The aliases should go, and every caller should use the one canonical name for each map and function. The aim is to make backoff bookkeeping easy to read and to trace.

In this data source's createFile, the backoff logging calls DorleFen.requestUrl(logger, airlineRequest) in three places: the "will be backed off." message, the "is being monitored for backoff" message, and the URL text inside the BackoffException that goes to logException. requestUrl is only a wrapper that returns buildCacheKey(requestDomain, airlineRequest). Once the alias is dropped from DorleFen, these call sites have to name buildCacheKey directly. The rest of the function already uses DorleFen.failures and DorleFen.isInRetryBackoff, which are the canonical names, so it needs no change.

The log text stays the same because buildCacheKey is what requestUrl returned. I'm removing the aliases outright rather than marking them deprecated, because deprecated forwarders would keep the many-names problem alive.

Other callers need the same treatment. They use instance, backoffStates, getDomains, getRequestUrl and shouldBackOff, and they move to DorleFen itself, failures, domains, buildCacheKey and isInRetryBackoff. Anything not yet migrated will simply fail to compile, so a full build is the check. A test should confirm that the backed-off log message and the BackoffException text still contain the cache key string.